The apply feature's screens still take their layout references from the old app.res.LayoutRes holder, and some string and color references still come from older holders too. Those references should come from the consolidated app.resources10 module, so the feature depends on one consistent resource source across its activities and fragments.

The one-click apply confirmation activity currently calls setContentView with LayoutRes.sc_activity_one_click_apply_confirmation, imported from app.res. The other apply screens do the same with LayoutRes, and some also use separate StringRes, StringIds or ColorIds holders. The goal is for app.resources10 to be the source, through LayoutIds, StringResources and ColorResources. For this activity only the layout import and the single setContentView reference need to move. ViewIds stays on app.res, and so does IntegerIds elsewhere, since those are out of scope for now.

The ordering in onCreate must stay as it is. applyOrientationPolicy runs before the layout is set, and presenter.attachView comes before the deferred call, so I leave that untouched. The same resource name has to exist in LayoutIds. I can't rely on that blindly; I'll check that each layout name resolves in the new holder before changing the reference, and a build plus a smoke test that the confirmation screen still inflates should confirm it. The sibling activities and fragments change together so that no stale LayoutRes imports remain.